When a stored flag matches no USAGEMODE constant, the lookup mutates the shared UNDEF constant to hold that raw flag. Afterwards, UNDEF.getFlag() reports whichever unknown flag any caller read last. UNDEF should stay a fixed, immutable value, and storing an undefined value must not corrupt the field.

Today USAGEMODE.getForFlag asks FlaggedEnumUtility for the matching constant, falling back to UNDEF. On a fallback it writes the unmatched flag into UNDEF's non-final flag field. UNDEF is a single constant shared by every caller and thread, so its flag drifts with each unknown lookup. I'll make flag final and drop that write, so getForFlag simply returns UNDEF. UNDEF then always carries the null flag it was declared with.

The setter needs care. setUsageMode currently stores aValue.getFlag() for any non-null value. Previously, reading an unknown flag and writing it back round-tripped the raw value through UNDEF. Now it would null the column instead. So setUsageMode should store null for a null argument and leave the field untouched for UNDEF.

The same pattern exists in the history DO and in the other flagged enums, such as FAILURECATEGORY, TYP, LOGONTYPE, LINEKAPTYP, RCVIOLATION, MAJORPRESET and WEEKDAY. They need the same treatment. Tests should pin down three things. UNDEF.getFlag() stays null after an unknown lookup. Setting UNDEF preserves the existing stored value. Setting null clears it.